Every place that opens a column or box layout node in our composables repeats the same fifteen-line block: read the key hash and locals, materialize the modifier, create or reuse the node, set policy, locals and modifier, and refresh the composite key hash when needed. The block is copied across many screens and easily drifts. We want each call site reduced to a single shared call with identical runtime behavior.

In this Bible Story screen the column is set up inline. The code reads composer.P as a key hash, takes composer.m() as the locals and materializes the modifier with e0.a_2.d. It calls composer.Y(), then composer.l(D0.i_2.b) when composer.O is set and composer.h0() otherwise. It then writes the policy, locals and modifier through S.d_2.T, and calls l0.r_2.y when the node is new or the stored key hash differs. The same sequence appears nearly word for word in ScreenComposables, ScreenHelper (three times, including two boxes), and several small classes. One small difference is that some copies box the key hash with Integer.valueOf before comparing and others don't, which shows how these copies drift. I'm moving the whole sequence into one static AnimationHelper.layout that takes the composer, the measure policy and the unmaterialized modifier. The helper has to take both column (C.s_2) and box (B0.H_2) policies, so its parameter type has to fit both.

The order matters. The key hash and locals must be read, and the modifier materialized, before composer.Y(). The S.d_2.T writes must run in the same sequence as before. The matching composer.p(true) stays at each call site after the children, as it does here after the pager and the list. That works only if the helper leaves the node open. A test should check that the pager and the story list still appear under a single column, and that recomposition reuses the node and does not create it again.